The check for whether a server response succeeded is written as a bare `getRetCode() == 0` in many places. It appears in every response listener in MainActivity and in each Api* class that parses content. Nothing in the code says what 0 means, and nothing ties those copies together. If the success code or its meaning ever changes, every copy has to be found and edited by hand, and one could easily be missed. The success value should be defined once, with a descriptive name, and every success check should use it. Behaviour must not change.

Today every listener in MainActivity follows the same pattern. It compares `response.getRetCode()` with the literal 0. Only when that holds does it log the payload field: the ip and port, the restaurant, the list, state, imageUrls or recommend. After that it shows `getRetInfo()` in a Toast whatever the result. The Api* classes do the parsing side with the same literal. ApiTableType, ApiGetRecommend, ApiMakeMethod and similar classes run Gson over the content only when the code is 0. ApiOrder, ApiCallServer and ApiClerkLogin call `parseXml` only in that case, and ApiVerifyIP checks the content against a string resource only in that case. One comment even states that a return code of 0 counts as success throughout the class. The agreement exists only as a convention repeated in each file.

The problem is not a wrong result. It is that the meaning of success lives in thirty-seven unconnected literals. A reader sees `== 0` and has to know by experience that it means "server reported success". Someone changing the protocol would have to search for the literal 0, which also turns up unrelated zeros. I want one named value, `Constant.RET_CODE_RESULT_SUCCESS`, and every success comparison in MainActivity and the Api* classes pointing at it. I still need to check whether the `Constant` class already exists. If it does, I add the field there; if not, I create it. The field has to hold 0, because anything else would silently turn every current success into a failure.

The code suggests one other approach. Since all responses share `getRetCode()` from a common base, I could add something like an `isSuccess()` method there and call it everywhere. That would read nicely, but it is a bigger step: it touches the base response type and changes the form of every condition. A named constant keeps each condition as a plain integer comparison. Reviewing the change is then a one-token swap per site, and the constant can later back such a helper if one is wanted. I am not naming the other return codes here. The code treats them only as "not success", so they can wait until something needs to tell them apart.

There are a few edge cases. If `getRetCode()` returns a boxed Integer, `==` against an int constant unboxes, so the comparison behaves as it does now. A null there would already throw today, so nothing changes. The existing comments that say "code 0" stay accurate as long as the constant is 0. Behaviour on failure also stays the same. Lists, restaurant, imageUrls and csCodes remain null, and state fields keep their default. ApiAddComment can still leave state at 0 on success when the key is missing.

Beyond this file and the Api* classes, I need to search the rest of the project for any other `getRetCode() == 0` or `!= 0` checks. That includes the socket controller, which probably sets codes when errors happen. Leaving even one literal behind would defeat the purpose of a single definition.

A test should pin the constant's value to 0, so the refactor cannot drift. It should also parse a response with that code through one Gson-based class and one XML-based class, and check that the payload is filled. Finally it should show that a nonzero code leaves the payload null or at its default while still carrying over the code and info.